The binding implementation classes compare variable ids against the bare numbers 1 and 2 and notify with those same numbers. These ids only mean "bookVm" and "vm" if they match the app's generated id table, and any change in that table would quietly break binding. The bindings should refer to the variables by name, so the ids always stay in sync.

Right now FragmentSubchaptersBindingImpl's setVariable checks `1 == variableId` to call setBookVm and `2 == variableId` to call setVm. The setters notify with notifyPropertyChanged(1) and notifyPropertyChanged(2). Those literals are correct only while the app's BR table assigns bookVm to 1 and vm to 2. If a new binding variable is added anywhere and the ids shift, setVariable falls through to the else branch, and listeners get notified for the wrong property. Nothing fails loudly when that happens.

The fix is to import com.torlavan.helbling.BR and use BR.bookVm and BR.vm in both the comparisons and the notifications. I could add local constants instead, but that only moves the hard-coded numbers to another place. The same pattern repeats across the other binding impls: chapters, sequences, media items, image, video, group, book info and the media row. I'll fix them all in one pass. One of them carries a comment that says outright which number means which variable; that comment probably should go too. A test should call setVariable with BR.bookVm and BR.vm and check that it returns true and that the matching getter holds the value. It should also check that an unknown id returns false.